The view-binding classes in the databinding package, including ItemReasonAiBinding, depend on two helpers with unclear names, `a_2` as the binding interface and `n_2.r` for child lookups. That makes them hard to read and ties them to odd internals. They should use the standard AndroidX ViewBinding contract and child-view lookup, and behave exactly as they do now.

ItemReasonAiBinding implements `a_2`, which plays the part of the binding interface, and checks three children by id with `n_2.r(id, root)`: a CheckBox, a divider View and a TextView. The check box and the text view are only tested for presence, and only the divider is kept. Before each lookup it sets `id`, so the first missing child ends the labelled `missingId` block and its id is the one reported. My plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(root, id)` instead. That helper also returns null for an absent child, so the null checks and the reported id stay the same. The one thing to watch is argument order. `n_2.r` takes the id first and the view second, while `findChildViewById` takes the view first. Every call site has to swap them.

The same swap applies to the sibling bindings (ItemReasonBinding, the solution, home and permission bindings), so I'll make it everywhere at once. I still need to check that the viewbinding library is a dependency. A test should inflate the layout with each child removed in turn and confirm that the exception names that child's id, and that `divider` is set when all three are present.